The screen state type is confusing. Every screen state is declared as a `SelectableItem` that reports `isSelected()`, while `State` and `AppState` are just aliases for it. Fragments use different names for the same thing, and the name and method do not match what a screen state means, which is whether the screen is busy loading. Give screen states a single, clear name and a meaning that fits how they are used.

Right now the sealed interface `SelectableItem` extends Parcelable and exposes `isSelected()`, and both `State` and `AppState` are typealiases of it. So `GalleryFragment`, `SettingsFragment`, `MarketFragment` and the others extend `BaseMviFragment<…, AppState>`, while `PostEditorMenuFragment` uses `SelectableItem` directly. All of these are the same type under three names. Each `onState` then casts to its concrete state (`GalleryState`, `MarketState`, and so on), and the cast throws ClassCastException on any other subtype. The interface's comment and method describe selection, which does not fit a screen state. The base fragment probably uses this flag to decide whether to show the progress view from `loadingView()`.

I plan to rename the interface to `State`, swap `isSelected()` for `isLoading()`, and drop both aliases. Keeping `AppState` as an alias would be less work, but it would keep the two-name confusion. Without the aliases, every fragment has to import `tortelin.State` and change its generic argument and `onState` signature; `GalleryFragment` is one of them. Unused imports of `SelectableItem` and `ColorSelection` go away too. Every concrete state, the base fragment and any view model still need checking for `isSelected()` overrides and calls. A test should confirm that each screen's `isLoading()` shows or hides its progress view.